The exchange tests only cover the default web exchange path. Nothing checks that exchange still works when the user turns on custom service parameters (host and port). Nothing checks what an unregistered device sees on download, or what the user is told when the service stops answering mid-session. These user-facing paths need regression coverage.

Today c_exchangeScreenOverWeb starts the activity with default preferences and runs downloadUploadAndClearOnExchangeScreen. The path where the user sets enable_service_params, sync_service and sync_service_port is never exercised. I don't want a near-duplicate test, so I'll turn that test into the service-params variant. I'll point it at 127.0.0.1 and erp.getPort(), so the same download, upload and clear flow has to resolve the endpoint from the preferences. If the preferences were ignored and the request still reached erp some other way, it would pass anyway. Whether that can happen depends on how the exchange builds its URL, which I still need to check.

I'll add a second test, h_..., for the failure paths. On a fresh, unregistered device, pressing download and confirming should lead to a dialog whose message begins with "Устройство не зарегистрировано", and I'll decline it. After that I call registered(), stop erp, and press upload. The expected toast begins with "Ошибка при обмене: Нет ответа сервиса". I match with startsWith because the tail probably carries details that vary. The toast appears asynchronously, so I'll use waitFor. Stopping erp comes last, so the name prefix h_ keeps the test running after the others, assuming they run in name order.